The abstract checkout summary type in CheckoutSummaryStream is being renamed to CheckoutSummary, and its accessors and builder setters move to getter-style names such as getOrderType, getEstimatedTime, setEstimatedTime and setAsap. The concrete immutable OrderSummary still extends the old Result type and overrides the old names, so it no longer matches its parent and the checkout code cannot compile against the new API. OrderSummary and its Builder need to follow the new contract while keeping equality, hashing, builder copying and required-field checks working as they do now, so checkout screens keep getting correct summaries.

OrderSummary is a final value class that extends CheckoutSummaryStream.Result. It holds twenty fields, from isAsap through giftCardsTotal, each with an accessor named after its field. It implements equals against any Result through those accessors, comparing floats by bit pattern and treating coupon and tipType as the only nullable references. It also has a nested Builder. That Builder uses boxed fields to tell unset values apart, rejects nulls in the required setters immediately, can copy from any Result, and build lists every missing required property before it throws.

The parent type is changing. Result becomes CheckoutSummary, and its abstract methods take new names. Most are plain renames: orderType becomes getOrderType, eta becomes getEstimatedTime, and promoTotal becomes getPromoCodeTotal. Others are not. isEtaVisible maps to isLate, shouldShowCombinedTaxesAndFees to hasNote, taxesAndFees to getNote, deliveryFee to getDiscount, reward to getLoyalty, and donationTotal to getSelectedPosition. On the builder side, setIsAsap becomes setAsap and setIsEtaVisible becomes setLate, and the rest follow the same pairing. The isAsap accessor keeps its name. Because every override and every Builder return type refers to the parent, OrderSummary has to be updated together with it.

I am changing only the overridden names and the parent type references. Field names, constructor parameters, the null-check messages such as "Null eta" and "Null reward", and the build-time missing-properties message all stay as they are. Renaming the fields to match would be a much larger edit. Some of the new names also read oddly against what they return, for example getDiscount returning the delivery fee and getSelectedPosition returning the donation total. It is unclear why they map this way, and the mapping needs a look at the parent and its callers before anyone relies on the names. Mirroring the parent exactly and keeping the fields untouched makes each mapping easy to check one pair at a time.

The main risk is wiring a renamed accessor to the wrong field, especially since several names no longer hint at their fields. I need three places to agree for every field: the accessors, the comparisons in equals (which now call that.getX() on any CheckoutSummary), and the copying Builder constructor, which reads from the source through the new getters. The nullable handling of coupon and tipType must stay null-safe in equals. The float comparisons must keep using Float.floatToIntBits so that equals stays consistent with hashCode. The comments that name the parent type should name CheckoutSummary so they stay accurate.

Other code has to move too. CheckoutSummaryStream must declare the renamed abstract class and its Builder. Every caller that reads summary fields or calls the old setters needs updating, probably including the code that builds summaries from the cart. The parent presumably has a static factory that creates OrderSummary.Builder, and it still needs checking. Sibling value classes, such as the donation opt-in result and the scheduled order value, are going through the same kind of rename and should stay consistent with it.

A test should build a fully populated summary and assert that each new getter returns the value passed to its paired setter, for example setDiscount to getDiscount and setLoyalty to getLoyalty. It should check that toBuilder().build() equals the original and hashes the same, and that null coupon and tipType still compare equal. It should also confirm that a required setter given null still throws NullPointerException with the existing message, and that build still lists the unset required fields.